The registration screen's countdown timer posts handler messages using hard-coded numbers that only happen to match the handler's action constants, and a comment warns that those constants must never change. The timer and the handler should stay in step by construction, so this coupling stops being fragile.

Right now the timer's onPolling sends what = 10001 while second is above zero and what = 10002 once it reaches zero. The handler probably dispatches on ACTION_SET_EXTRA_CODE_BTN_TEXT and ACTION_RESET_EXTRA_CODE_BTN, which hold those same values. The only link between the two sides is a comment above ACTION_RESET_EXTRA_CODE_BTN asking people to keep the values unchanged. If anyone renumbers the constants, the countdown text stops updating or the button never resets, and nothing flags it.

I'll have the timer use the named constants so both sides read from a single definition. That makes the warning comment obsolete, and I'll delete it. The values and the branch conditions stay as they are, so behaviour stays the same. I should still search the class for any other literal 10001 or 10002. A test should check that a tick with second above zero delivers ACTION_SET_EXTRA_CODE_BTN_TEXT and that the tick at zero delivers ACTION_RESET_EXTRA_CODE_BTN.